The gallery adapters, including FrameAdapter, extend an unclear base class `w1.z0_2` and override methods with opaque names such as `a`, `c`, `g` and `i`. It is hard to tell what each method does, and the adapters do not fit the standard RecyclerView API. They should behave exactly as they do now, but be built on the standard RecyclerView adapter contract so the code can be read and maintained.

FrameAdapter extends `w1.z0_2` and overrides four methods. `a()` returns the item count, using `items` when it is non-null and `frames` otherwise. `c(position)` returns `displayMode` for every row. `g(holder, position)` casts the holder to FrameViewHolder and binds it. `i(vg, viewType)` inflates `frame_item_layout` and returns a new FrameViewHolder. These roles match RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the `w1.d1_2` holder type plays the part of RecyclerView.ViewHolder. So I'll switch the superclass to `RecyclerView.Adapter`, import it, and rename each override to its standard name, keeping every method body unchanged.

The other option would be to keep the odd base class and only add comments. That leaves callers tied to names nobody can read, and the sibling adapters (PopupWindowAdapter, BurstAdapter, HslToolAdapter, SplitToneAdapter) are moving to the same API, so FrameAdapter should follow. FrameViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the return type to compile, so I still need to check it. Callers that invoke the old short names, such as `a()` for notifications or counts, also need a look. A test should confirm that getItemCount prefers `items` over `frames`, that getItemViewType returns `displayMode` for any position, and that onCreateViewHolder yields a FrameViewHolder.